The browse-players screen has three lifecycle and concurrency problems. A failed or overlapping player search can surface stale results. The "No Internet Found" failure callback fires synchronously, which is inconsistent with the other callbacks and can reach the listener at an awkward point. Coroutines started by the view model keep running after the screen is gone. I want each new search to supersede the previous one, and cancelling a search must not be reported to the user as an error. I also want all background work stopped when the view model is cleared, so nothing touches a dead UI.

Today `BrowsePlayersViewModel` builds a `coroutineScope` from `viewModelJob` plus `Dispatchers.Main`, but nothing ever cancels `viewModelJob`. Any request still in flight when the screen closes therefore runs to completion and calls `apiResponseListener` and the loading flags anyway. The search path launches a fresh coroutine on every query and keeps no handle to it. If the user types quickly, an older `searchPlayerNation` response can land after a newer one and overwrite it. The catch block catches every `Exception`. Once cancellation is introduced, that means a cancelled search would be reported as "An error occurred. Try again later!", which is wrong.

My plan is to keep a nullable `searchJob`. Before each new search launch I cancel it, then reassign it to the new launch. Inside the catch I rethrow `CancellationException` so cancellation propagates normally instead of showing the failure toast. I also override `onCleared` to cancel `viewModelJob`, which tears down every child coroutine. Switching to `viewModelScope` is an alternative, but keeping the existing scope and cancelling it is the smaller change and leaves the rest of the class untouched. In the no-internet branch of the earlier loading function I wrap the `onFailure` call in a `coroutineScope.launch`. That keeps delivery consistent with the success paths, and it is dropped once the view model is cleared. `_isLoading.set(false)` stays synchronous there.

One edge case: a cancelled search never resets `_isLoading` in its catch. That is probably fine, because the replacing search manages the flag, but it still needs a look. A test should cover three things. Two rapid searches should produce only the second result. A cancelled search should not trigger `onFailure`. After `onCleared`, no listener callbacks should fire.